The input panel's delete/send/emoji action still depends on the project's own `callbacks.Action` interface and `checks.EqualityUtil` null checks. Callers elsewhere are moving to call `invoke()` on Kotlin `Function0` lambdas. This action needs to fit that contract and use the Kotlin standard null checks so it can be handed to that code. Its behaviour must not change.

Today `InputPanelAction` implements `callbacks.Action` and exposes `perform()`. It switches on `kind`: 0 deletes backward from `etInput`, 1 sends, and any other value reports the emoji panel as shown. Every path returns `Unit.INSTANCE`. The null check on `etInput` goes through `EqualityUtil.checkValueNotNull`. Related code, such as `InputPanelClickListener`, `VoiceCallErrorListener` and the file picker's count supplier, is moving to `kotlin.jvm.functions.Function0` and `Intrinsics`. A class that still only answers `perform()` would no longer match what callers such as the `onShown` call sites will expect once they call `invoke()`. I could wrap it in an adapter. Implementing `Function0` directly and renaming `perform` to `invoke` is simpler, and it matches the other classes. The object already returns `Unit`, so it fits `Function0` without a new return type.

The `etInput` check becomes `Intrinsics.checkNotNullExpressionValue` with the same "etInput" label. The switch body stays as it is, including the early exit on null or empty text. The stale `// callbacks.Action` comment on the override should probably be updated. Other files that build or call this action with `perform()` still need a search. Tests should confirm that kinds 0, 1 and others behave as before and that `invoke()` returns `Unit.INSTANCE`.